When a drawing is saved from the artboard while the screenshot tab is already open in the background, the new image does not appear in that list. The list should pick up the newly saved screenshot once the user comes back to it, without needing to reopen the screen.

Right now ScreenshotListFragment loads its data through PickerDataLoader.loadPickerData(hostActivity, 2, this). Beyond the initial load, it only reloads when it receives a DeleteDoneEvent on the main thread. Nothing tells it when the artboard writes a new file into the screenshot folder. A fragment that is already alive keeps showing its old list, and a new drawing appears only if the list happens to be built again. The artboard probably already posts an ImageSavedEvent after saving, but that needs a look.

I want it to match the delete path: a main-thread subscriber for ImageSavedEvent that runs the same loader call. That is simpler than reloading on every resume, and it keeps one refresh route. The test should open the list first and check it is empty. Then it should reach the artboard from the Settings tab, save, and go back to the first tab. Because loading is async, it should wait until there is one item and check the file name.